The protocol-loading code in ProtocolProvider is hard to follow because of its local variable names. A local called `protocol` shadows the `protocol` field, so `protocol` and `this.protocol` appear side by side with different meanings. A second copy is just called `protocol2`, and a preferences editor is called `sp2`.

I want names that say where each value comes from: the strings saved in preferences versus the ones parsed from the server's i18n block. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person changing the loading logic doesn't misread which object is being assigned.

Today the method first builds a ProtocolText from SharedPreferences, reading the keys "title", "confirm", "accept" and "reject" suffixed with protocolId. If that object is not invalid, it logs it and assigns it to the field. The local holding it is named `protocol`, the same as the field, so the assignment reads `this.protocol = protocol`. Later, when `latestProtocol` carries an "i18n" object, a second ProtocolText named `protocol2` is filled from the `unisdk_protocol_*` keys, written back to preferences, and then either replaces the field or clears it to null. Separately, after `FileUtil.writeFile` succeeds, an editor named `sp2` stores the version under "protocol_" plus protocolId.

None of this is broken in terms of what it computes. The cost is in reading it. With a local shadowing the field, any line that mentions `protocol` without `this.` means the local, and one with `this.` means the field. A careless edit that drops or adds `this.` would silently change which object gets `longLogo` set or gets returned. The suffixes `2` say nothing about where a value came from. That matters because the two objects follow different rules: the saved one is only assigned when valid, while the server one nulls the field when invalid.

I'm going with `savedProtocol` for the preferences copy and `serverProtocol` for the parsed i18n copy, since source is the one distinction that matters in this method. For the editor in the file-save branch I'll use `editor`, matching the name the i18n block already uses. I considered renaming the field instead, but that touches every other reader of `protocol` across the class, and maybe beyond it. Renaming only the locals keeps the change contained to a few method bodies. I'm not restructuring the logic, such as merging the two validity checks or changing what gets written before validation. That would be a behaviour change and belongs in its own piece of work.

The edge case to watch is scoping. Java rejects a local that redeclares another local from an enclosing scope. So I need to confirm the `editor` in the write-success branch does not sit inside the `if (i18n != null)` block that declares its own `editor`. I read them as sibling scopes or separate methods, so reusing the name should compile, but I'll check the brace structure rather than assume. I also need to check that no other local or parameter in these methods is already called `savedProtocol` or `serverProtocol`. Every use of the old names has to move over, including the ones inside the log-message concatenations and the `editor.putString` calls.

Nothing outside these method bodies should need to change. The field name, preference keys, log tags and log messages all stay as they are. The log prefixes "I18nObjectFromPreferences" and "I18nObjectFromJson" remain unchanged, so any log-based diagnostics keep matching.

A test should pin down that behaviour is identical, not the names. With valid saved strings and no i18n block, the field holds the saved values with `longLogo` set from `isTwV36Url(requestUrl)`. With a valid i18n block, the field holds the server values and preferences contain them afterwards. With an invalid i18n block, the field ends up null even if the saved strings were valid, and the strings are still written. The version key should be written only when the file write succeeds.